When a scene is already marked in the scene picker and the user confirms without tapping another, the picker hands back no scene at all. The picker should always return the scene that is marked, so the tag edit page gets a real result.

In the picker, TimerSceneActivity builds mSceneList from mShService.myScreenzglist and sets a true entry in mChoiceState for the scene whose sceneId equals m_sceneId. It never assigns choiceZg, though, so probably only a tap fills it in. Confirming the preselected scene then sends back null, and TagEditActivity works around this by checking choiceZg for null before comparing sceneId to scenceId. I'd rather fix the picker itself: when the matching scene is marked during list building, it also becomes choiceZg. With that, the caller's null guard is no longer needed. The existing sceneId comparison already treats re-picking the current scene as a no-op.

If m_sceneId matches no scene in the list, choiceZg can still be null when the user confirms. How the picker's confirm path handles that still needs a look before I drop the guard. A test should open the picker with a current scene and confirm right away. It should check that the result carries that scene and that the edit page stays the same. Picking a different scene should still update deviceImg and the title.